The v310 backup DTOs, including the RADIUS accounting setting, still encrypt and decrypt stored secrets through a different codec than the rest of the crypto utilities. The RADIUS accounting server IP and password should move to the AES string helper in the same crypto package, matching the other v310 DTOs. The goal is a single, consistent encoding for these values when old backups are loaded. What callers see through the getters and setters must not change.

Today `RadiusAccountingSettingOverdue` keeps `radiusAcctServerIp` and `radiusAcctPassword` in encoded form. `setRadiusAcctServerIp` and `setRadiusAcctPassword` run the incoming value through `SecretCodec.encrypt`. The matching getters return `SecretCodec.decrypt` of the field. The `@Pattern` constraints sit on the getters, so validation runs against the decoded value. That includes the "^$" alternative, which lets an empty value pass. The need is probably just to stop depending on `SecretCodec` in this package and use `AesUtil` instead. It should not change the semantics of these beans.

I keep the direction exactly as it is here: setter encrypts, getter decrypts. I swap only the calls, to `AesUtil.encryptString` and `AesUtil.decryptString`. Some sibling classes, such as `UserAccountSettingOverdue` and `SsidOverdue`, deliberately do it the other way round: the getter encrypts and a private setter decrypts. A blanket search-and-replace that "normalised" direction would break them. So each class keeps its own orientation and only the codec changes. The same import swap is needed in every v310 DTO that still uses `SecretCodec`, and probably in further files beyond these.

Edge cases still need a look. I don't yet know whether `AesUtil.encryptString` and `decryptString` treat null and empty strings the same way `SecretCodec` did. If not, an unset IP could throw or fail the pattern. A test should pin down three things. Setting a plain IP and password and reading them back gives the same values. The stored field equals `AesUtil.encryptString` of the input. Empty and null inputs round-trip without error, and the empty value still satisfies the constraints.